The billing code no longer builds. The purchase flow still reaches the billing client through an outdated name on its manager. It also reads the old subscription's replacement mode through an accessor form that no longer matches the model. Both now disagree with how the surrounding billing classes are wired. I want the purchase and subscription-change flow to compile again against the current classes and to behave exactly as before, so users can keep buying and switching plans.

The purchase coroutine builds the flow parameters. When the old subscription model has a non-empty old sku and old purchase token, it attaches subscription update params with that token and a replacement mode, logging both first. It then calls launchBillingFlow on manager.billingManager.billingClient and only logs the response. A failed launch posts nothing here.

The helpers around it have moved. GooglePayFlowHandler and GooglePayOrderManager now take a PurchaseRepository under the constructor name googleBillingManager, exposed as a public val. PurchaseRepository owns billingClient. So manager.billingManager no longer resolves, and the path has to become manager.googleBillingManager.billingClient. The replacement mode is read through a getSkuReplacementMode() call. The model now probably exposes it as a Kotlin property, skuReplacementMode, so I read it that way in both the log line and setReplaceProrationMode. I'm not adding a getter back onto the model or an alias on the helpers. The rest of the module is converging on googleBillingManager, and an extra alias would keep two names alive for the same thing. I still need to confirm that the old subscription model really declares skuReplacementMode and that its type matches what setReplaceProrationMode expects.

The guard conditions, the product-type bookkeeping and the log text stay the same. Only how the two values are reached changes. Other call sites that still use billingManager or getSkuReplacementMode() probably need the same treatment. A test should pin down three things. With a valid old sku and token, the launched params carry that token and the model's replacement mode. With either one empty, no update params are set. The launch goes through the repository's billingClient.